The roadshow detail screen has several faults. Each row's investor list in the financing section can show another row's people. With a single highlight photo, the pager may still be swipeable, or stay blocked when it shouldn't. Tapping play before details load, or pressing back before the player exists, can crash. After one failed comment-page request, more comments never load. The progress dialog can stay up forever when there is no recommendation request, no data, or a network failure, with no message shown. Recycled comment rows can show, and open, the wrong commenter's avatar.

The financing rows build a nested GuowangFangAdapter after setting the activity field beforePeopleList from the row's bean. The adapter reads that shared field in getCount and getView, which run later, after other rows have overwritten it. Every nested list can end up showing whichever row was bound last. The smallest fix is for the adapter to copy the field into its own final field when it is constructed. The outer adapter already sets the field just before creating it. Passing the list through a constructor would be cleaner, but a field initializer that reads RoadshowDetailActivity.this.beforePeopleList keeps every call site and the null handling in getCount unchanged. I'll reword the comment so it says the value is copied at creation.

The single-photo pager decides whether to swallow touches by checking llWrapDotCarousel.getChildCount() == 1. The dot row is probably not filled in the same way, or at the same moment, as the photo list. So this test does not reliably mean "one photo". What the code means is highlightPicListlistPhoto.size() == 1, so I'll test that directly and fix the comment.

There are two crash paths. The play_top and play_bottom click handler passes data to play() even when the detail request has not produced data yet. I'll break out early when data is null, before the user-type check and the analytics event. onBackPressed calls player.getVisibility() without a null check. If the player was never set up, that probably throws, so I'll guard it. The comment there says to keep it in step with simple_back in onClick, so that branch still needs a look for the same guard.

Comment paging sets isLoadingComment to true before the request, but only the success callback clears it. One failure therefore blocks every later page load, because the scroll listener sees a load still in progress. Clearing the flag in failure() fixes this, and the comment should say that both outcomes clear it.

The progress dialog is the subtle part. In the detail request's success callback, pd is dismissed only when isSubmit is set. Otherwise it is left for getRecommendData to close. That assumes a recommendation request always follows. The comment I'm keeping suggests it does not when data was never parsed, since freshView does nothing then. So I'll also dismiss when isVideo equals "no", and after freshView when data is still null. failure() currently does nothing, which leaves the dialog up and the user uninformed. There I'll dismiss if pd exists and is showing, and toast R.string.error_no_net. The isVideo check needs to be null-safe. A double dismiss when isSubmit is set and data is null should be harmless, but it is worth checking.

In the comment adapter, a row without a photo skips both the image load and setTag. A recycled view then keeps the previous commenter's picture and id, so tapping the avatar opens the wrong user. For a missing photo I'll cancel any pending ImageLoader task on h.img and set the default fourdeition_failer drawable. I'll set the tag for every row. Cancelling matters because a slow earlier load could otherwise land after the default image is set.

Tests should cover these cases. Two financing rows with different people lists must each show their own list. A single photo must block pager touches, and two photos must not. Tapping play with null data and pressing back with no player must not crash. After a failed comment page, scrolling must fetch again. The dialog must close on failure, on null data and when isVideo is "no". A photo-less comment in a recycled row must show the default image and carry its own user id.